The inbox list screen is hard to read because its local variables carry leftover names that say nothing about what they hold: numbered suffixes on the intent, dialog builder and alert, and opaque names for the conversation key, photo and reply strings. Related screens are being tidied the same way. I'd like this screen's locals to have plain, descriptive names so the row-tap and swipe-to-delete code can be followed and reviewed. This is readability only. Navigation, the delete dialog, deleting a conversation and opening a private chat must behave exactly as they do today.

Today the activity reads several values from each inbox row and passes them on. On a row tap it reads the username, the conversation key from the ilotr view, the photo and the reply field, then calls openprivate with the reply, photo, username and key, in that order. In the swipe-to-delete flow it builds an AlertDialog with yes/no choices. When the first choice is picked, it reads the key from the ilotr2 view and hands it to DelConver. The home menu item and gohome both start DashboardActivity, and the menu item also puts "itemsel" as the string "100". None of that logic is wrong. The trouble is the names: myIntent4, builder4 and alert4 carry a number that means nothing, and iletterepp, photoilettere, reponseilettere and idilette hide what they hold.

I'll rename each local for its content. The intent becomes myIntent, and the dialog builder and alert become builder and alert. The row key becomes idchat, the photo string becomes photo, the reply string becomes reponse, and the id read inside DelConver becomes id. I'm deliberately not restructuring anything. The row-tap block and the delete-dialog block each appear twice, once for the first page and once for the refresh path. Folding them into shared helpers is tempting, but that would change control flow across deeply nested anonymous classes. I'd rather keep this step purely mechanical, so that a reviewer can confirm nothing moved. The same goes for the argument order of openprivate: the comment says it reads indexes 1 to 3, so the order reponse, photo, username1, idchat has to stay exactly as it is.

The main risk in a rename like this is shadowing or collision. builder, alert, photo, id and idchat are common names. The delete-dialog code sits inside anonymous listener classes, so declaring builder or alert there is a fresh method scope, and it should compile even if an enclosing method uses the same name. Still, I need to check whether the class has fields named photo, id, idchat, builder or alert. A new local with one of those names would silently hide the field inside that block. If anything later in the same block relied on the field, behaviour would change without a compile error. The id local in DelConver's doInBackground needs this check most, because it sits inside a synchronized block next to fields such as uid and iduser.

A few edge cases hold, but only because I'm not touching them. The lookup into thearray at actualpos still depends on openinbox having set the array and on actualpos being in range. The key for deletion still comes from ilotr2, while the tap path reads ilotr. Those are two different views, and the rename must not mix them up, so I'll keep the findViewById ids unchanged in both copies.

Other screens are getting the same treatment in parallel. AssistanceChat, Assistance and Chat have their own fields, locals and parameters renamed, for example sendchat0 to sendchat, and mStrings to contactList in onPostExecute. Those are separate files, so nothing here depends on them. I'll still search this file for any remaining references to the old names, such as comments or a stray use in the second copy of each block. A single missed use would be a compile error, and that at least is easy to catch.

For verification there is no new behaviour to pin down. The project must still build. Tapping a row must still open the private chat with the same photo, username and key. Confirming "yes" in the delete dialog must still send the ilotr2 key to DelConver, and any other choice must still slide the row back. Home must still reach the dashboard with itemsel "100". A quick manual pass through both list paths, the first page and after refresh, probably covers it.